The per-part row class and the part-table DAO use names that don't describe the data. Rows of a group's part table are read into properties called rowIndex, title, priority, addedAt, retries, progress, speed and sortKey, and the target group comes from a "path". These actually hold the part id, subject, size, date, parts seen, part count, encoding and status, and the group name. The names make the DAO code and its tests misleading and easy to get wrong. I want the row model and the DAO to use names that match the table columns, with storage and lookup behaving exactly as they do now.

The part DAO builds a RowState in three ways. The keyword search and the group listing each use an anonymous ResultSetHandler, misspelled rsHanlder. It reads columns 1 to 8 by position, turns each into a string and parses it. findPart uses a BeanHandler whose column map sends PARTID, SUBJECT, SIZE, DATE, NB, TOTAL, ENC and STATUS to bean properties. insertPart and updatePart read getters off the row and take the table suffix from getPath(). Every property name there is borrowed from a download-queue model: partid goes to rowIndex, subject to title, size to priority, nb to retries, and so on.

The root cause is RowState. Its names don't match what it stores. It is also internally confusing: getRowIndex/setRowIndex work on a field called index, while getSortKey/setSortKey work on a separate field called rowIndex. So the "row index" property is really the part id, and the status column lands in something called a sort key. Anyone reading insertPart has to translate each getter back to a column in their head. That is how mismatches creep in.

I'll rename RowState's fields and accessors to follow the columns: partId, subject, size, date, partsSeen, partCount, encoding, status, newsgroup. Then I'll update the DAO to match. I could keep the old accessors and add aliases, but that would leave two vocabularies and keep the index/rowIndex tangle alive. A clean rename is smaller and lets the compiler find every caller.

One place needs care: the BeanProcessor column map in findPart. It matches properties by name through the bean's setters. The map values therefore have to be exactly the new property names, "partId", "subject", "size", "date", "partsSeen", "partCount", "encoding" and "status", or the bean silently keeps defaults. The keys stay the uppercase column labels. I'll also rename findPart's second parameter from partId to subject, since the query filters on subject. The handler typos (rsHanlder, beanHanlder) get fixed along the way. Parameter order in insertPart must still follow partid, subject, size, date, nb, total, enc. In updatePart it must still follow nb, size, partid. Positional reads of columns 1 to 8 stay as they are, so mapping behaviour should not change.

Other code has to move with this. The NNTP client fills rows from the part cache and sets the group with setPath, so it needs the new setters. RulesTest builds RowState objects with the old setters. The header class the client fills probably has similar misnamed accessors (setMode, markDone, setLabel) that are worth aligning in the same pass. I also need to look at any UI code that reads the former "selected" flag or the old getters, and check whether other DAOs or the part cache call them.

For tests, the most useful check is a round trip. Insert a part with distinct values in every field, then fetch it with findPart by subject. Assert that partId, size, partsSeen, partCount and subject come back unchanged. That catches both a wrong entry in the BeanProcessor map and a misordered insert parameter. Adding date, encoding and status to the assertions would pin the remaining columns. The cache-eviction test, which writes a row and then adds more parts, should keep passing with only the accessor names changed. That confirms updatePart still writes nb and size against the right partid.